The about-screen list item delegate is still built with the project's own ViewBindingAdapterDelegate helper, with its arguments passed by position. The other menu delegates are moving to the AdapterDelegates library's view-binding DSL. This one should use that DSL too, with clearly named arguments, so all the list delegates are written the same way and the local helper can be retired.

Today createAboutViewItemAdapterDelegate calls ViewBindingAdapterDelegate with four positional lambdas. They inflate AboutItemBinding, check that the item is an AboutItem, attach an onBind block that sets the title and resets the click listener on every bind so a recycled view reports its current item, and supply a LayoutInflater from the parent's context. The menu item and user-info delegates are being moved to adapterDelegateViewBinding from adapterdelegates4's dsl package, so leaving this one on the local helper would keep that helper alive for a single caller.

I'll swap the import and call adapterDelegateViewBinding with the same explicit type arguments AboutItem, AboutItem and AboutItemBinding. The arguments get named: viewBinding, on, block and layoutInflater. Naming them guards against ordering mistakes between the two APIs. Inside the block, onBind becomes the DSL's bind. The binding and item accessors should keep their meaning there, but that needs a quick check. The returned type stays AdapterDelegate<List<AboutItem>>. A test should check that the delegate accepts AboutItem items and that, after a view is rebound to another item, a click reports the new item. Whether ViewBindingAdapterDelegate still has other users is worth a look before removing it.